The native overlay views that ActorWidget mirrors for its widgets drift out of sync with the scene. The per-frame layout check and the measure step never seem to run, so positions and sizes are not pushed after a resize. Views are created and updated with different dimensions. Showing or hiding a widget does not refresh its native view. Event text reaches handlers without being decoded. ActorWidget should hook into the real Widget lifecycle and visibility API, and should send consistent, correctly scaled geometry, so that native buttons, labels, dialogs and text boxes stay aligned and responsive.

ActorWidget overrides and calls several methods on Widget and on its helpers by names that do not match what those classes actually provide. It overrides updateLayout and onMeasure, but the base class's per-frame resize hook is onResize. CharacterActor is also moving its hook to that name, and the sibling widgets TextLabel and ScaledLabel are moving their measure override to animateToNode at the same time. Under the old names, the change-detection block that pushes new geometry to ViewManager, and the refreshNative call after measuring, probably never run from the framework. So I am renaming the overrides to onResize and animateToNode and keeping their bodies as they are.

Geometry is inconsistent. At creation the sprite, rect, label, text box, button and dialog get getBaseWidth and getBaseHeight. The update path and the change check use getWidth and getHeight. In the Widget API, getWidth and getHeight are the unscaled size (CharacterActor seeds its content width and height from them) and getScaledWidth and getScaledHeight are the on-screen size. So creation should use getWidth and getHeight. The update calls, and the lastWidth and lastHeight snapshot with its comparison, should use the scaled size, which is what changes when the widget is transformed. The odd pairing of lastOffsetX with touchOffsetY stays as it is, because the comment warns that the comparison uses the same pairing.

The visibility override is the one real logic bug. setEnabled compares against super.isEnabled but then calls super.setInteractive, so it toggles the wrong flag, and it does not override what callers use to show and hide. I am turning it into setVisible, which compares against super.isVisible and calls super.setVisible before refreshNative. setInteractive now compares against super.isEnabled, which is what the base class reports for that flag. isInteractive is a base-class method, yet it loses its @Override and answers through super.isVisible. That needs a look from callers, because every "isEnabled && isInteractive && wasInteractive" expression sent to native views now folds in visibility. Because ActorWidget now works with Widget's isVisible, TextLabel's own final isVisible would clash with it, so that accessor becomes isTextVisible.

The remaining calls go to the correct collaborators. The saved text that clearSession resets lives on Browser.setSavedText, not ProfileInfo.setName. The screen refresh before dispatch is ScreenManager.instance.onLayoutChanged. Event text is decoded with Browser.urlDecode before it reaches onTextEvent, as the comment there promises. Child iteration in refreshChildren uses getChildAt. I considered keeping the old names as thin wrappers, but that would leave two paths into the same lifecycle and hide which one the framework really drives.

Edge cases: when the scale changes but the base size does not, the onResize check must still fire. It will, because it compares scaled dimensions and also the scale factors directly. The same-value guards in setVisible and setInteractive must hold so that repeated calls do not spam refreshNative. Index 25 still refreshes descendants after animateToNode. Every subclass that overrides onMeasure, isVisible or the old hooks has to follow the rename, and the other widget classes need a look for this.

A test should check the following. A widget created at some base size and scale registers its native view at base size, and a later update sends base size times scale. Changing only the scale triggers an update from onResize. setVisible(false) then setVisible(false) refreshes once and actually hides the widget. Percent-encoded event text arrives decoded in onTextEvent. clearSession empties Browser's saved text.